The RelatedGoodsFragment injection entry point takes no fragment and has a generic name, so Hilt has nothing to inject into when the fragment attaches. The fragment should receive its dependencies on attach, with a per-fragment entry point like the other fragments use.

Right now both attach paths in Hilt_RelatedGoodsFragment guard on the injected flag, cast generatedComponent() to RelatedGoodsFragment_GeneratedInjector, and build a local RelatedGoodsFragment fragment. Then they call injector.injectFragment() with no argument. The cast fragment is never used, so the component has no instance to write fields into. The interface method is declared as void injectFragment() too, so the call compiles, but nothing reaches the fragment. The name is also generic: if several of these injector interfaces end up on one component, methods that all share that name would probably clash. That is likely why the sibling fragments use type-specific names.

I'll change the interface to injectRelatedGoodsFragment(RelatedGoodsFragment), matching how WeightFragment, BeerOpeningFragment and the rest are being renamed. Then both call sites pass the fragment local they already build. The injected flag and the cast stay the same. The interface Javadoc says "takes no arguments," and that no longer holds, so it still needs a look. A test should attach the fragment and assert that its injected fields are non-null, and that injection happens only once even though both attach overloads run.